When the user backspaces over the only symbol typed since the last word terminator, the per-symbol trailer keeps that symbol in its buffer. The next symbol typed then gets appended to stale text. After deleting the last symbol, the trailer should start from an empty word, as after a word terminator.

In back(passwordMode), PerSymbolTrailer reads the length of m_builder. With more than one symbol it shortens the buffer by one and resends the rest. With one or none, the comment says the text is kept as is and the word view is hidden unless in password mode. The field comment also says only wordTerminated empties the buffer. So with exactly one symbol, the buffer keeps a character the user has deleted, and the next symbol probably gets sent with that leftover in front of it.

The fix is to clear the builder when the count is exactly one, before the existing branches run. I leave the hiding path as it is. Zero needs nothing, since the buffer is already empty. The cnt>1 branch is unchanged. Both comments need to say that a backspace on the last symbol now empties the buffer. A test should type one symbol, call back, then type another, and check that only the new symbol is sent. It should also check that multi-symbol backspace still resends the shortened text.